Several activities carry meaningless numbered local names, such as response1 in the customer center list callback, that make the code harder to read. The callback parameter should get a plain descriptive name, with no change in behaviour, so future readers aren't left wondering what "1" distinguishes.

In the postData_p callback of the customer center screen, onComplete receives its JSON as response1. It is final because the Runnable passed to runOnUiThread captures it. Inside that Runnable it is read once, to get the "rows" array that is parsed into a list of PostInfo. The "1" suffix implies a second response that doesn't exist in this callback, which misleads readers. I'm renaming it to response. This fits the same cleanup in the register, recharge and sharing settings screens, where numbered names become descriptive ones.

Before renaming, I need to make sure no other variable called response is in scope in that anonymous class or the enclosing method. Otherwise the new name would shadow it or fail to compile, so that still needs a check. The parameter must stay final so the Runnable can still capture it. The only other reference is the getJSONArray("rows") call, which has to change with it. Behaviour is the same, so there's no new test to write. The existing load-more path only needs to compile and keep parsing rows as before.